In the collection list, the button at the end of each row carries no icon and no description. A sighted user sees no clear "more" affordance, and a screen reader has nothing to announce. Each row's button should show the standard "more" icon and read out as "more", the same as elsewhere in the app.

Today CollectionAdapter.onCreateViewHolder inflates ItemDriveFileSimpleBinding and wraps it in a ViewHolder, and it does nothing else to the row. The row's moreButton therefore keeps whatever the layout gives it, which probably means no image and no content description. The layout is shared, so other lists that use it may set the button differently or hide it. I'd rather not change the layout for every user of it. Instead I set the icon (R.drawable.ic_more) and the description (mContext.getString(R.string.navi_more)) once, right after inflation.

I set these at creation and not in onBindViewHolder because they don't depend on position or on whether mShowFiles shows files or collections. A recycled holder keeps them, provided onBindViewHolder never overwrites them, and that still needs a check. I also need to confirm that mContext is ready before the first view holder is made. A test should tap the button in a row and check that the menu opens. It should also check the button's contentDescription. The new fingerTap helper lets a test hit the button the way a real touch does, and such a tap would miss a button of zero size.